The LiveRoomAct method named requestRoomHistory actually asks GiftHelper for the free gift count, not room history. The name misleads anyone reading the retry callback or the call sites. The method's name should say what it really does, with behaviour left unchanged.

Today LiveRoomAct.requestRoomHistory only calls GiftHelper.requestFreeGiftCount with a new PlayerErrorCallback. That callback's onStarted and onTag both increment historyRetryCount and call the method again while the count is below 3. Its class comment talks about "requestRoomHistory retries", so the naming mismatch spreads into the docs too. The fix I want is a pure rename that matches the helper it wraps. Changing what the method does would be wrong, because several places depend on it: LiveRoomDataCallback.onData after a gift is sent, the tickCount % 180 branch in LiveRoomHandler (only when AppUtils.loginState < 10), and EnterGroupHandler during room entry.

Every caller and the comment in PlayerErrorCallback must be updated together. I also still need to check whether anything else in the project refers to the old name. I am leaving historyRetryCount as it is, although it is now loosely named, to keep this change small. A test should confirm the retry cap holds: the counter is shared between onStarted and onTag, and requests stop once it reaches 3.